The video news list model no longer builds against the shared list-result type and network observer. Its named arguments don't match the parameter names the other models now use, and it treats the error message as never null. It should compile again and keep behaving the same on success and on failure.

Right now `VideoNewsModel` overrides `NetObserver.onError` with a non-null `msg: String`. It builds `ListData` with `isSucceed`, `isOver`, `list` and `loadState`. Two sibling models use other names: `success`/`isFirstPage`/`isLastPage`/`load` in one, `isNetData`/`data` in another. All of them are being moved to one vocabulary: `isSuccess`, `isRefresh`, `noMore`, `listData` and `count`. `onError` also now takes `msg: String?`, so the override has to match or it won't override anything.

I'm keeping named arguments rather than going positional the way `NewsModel` does for its first flag. Names make each call site easier to check against the renamed class. The logic stays the same. Page 1 marks a refresh. `noMore` is true when `data.total <= PAGE_COUNT_10 * page`. A failure still posts a `ListData` with `isSuccess = false`, so the view can end its refresh or load-more state. With a nullable `msg`, the log and toast text would read "null" and not crash.

Mapping `showLoading` into a parameter called `count` is unclear, and I still need to look at what `ListData` does with it. A test should pin three things: the refresh flag for page 1, the `noMore` boundary at exactly `total == 10 * page`, and a failure posting `isSuccess = false`.